In the heat pump mode lists, enabled mode rows do not reliably show the app's normal dark text colour, especially once rows have been greyed out and reused while scrolling or switching modes. Every enabled row should always show the standard dark text colour.

Right now `CustomAdapter.getView` saves the row's original `ColorStateList` in the `R.id.function` tag on first bind and restores it on later binds. The adapter in `OptionsActivity` does the same with the plain `getTag()` slot. So the "normal" colour is whatever the view had when it was first seen, which is the theme default and not our `main_text_dark`. It also depends on the cache being filled before any greying happens. The untagged `getTag()` slot in `OptionsActivity` is also fragile if anything else ever stores a tag on that view.

Instead of fixing the caching, I'll set the text colour explicitly from `R.color.main_text_dark` every time a row is bound as enabled. That removes any dependence on view history, so the `ColorStateList` imports and the tag use go away in both files. Any later greying, such as Econo Cool outside Cool mode, probably still runs after this reset. A check should confirm that enabled rows show `main_text_dark` after scrolling and after a row is disabled and then re-enabled.